The persistence code in our generated entity classes passes bare numbers 1, 2 and 3 as the save mode to dbSave and the per-child save helpers. It also tests for those numbers directly. Readers have to know that 1 means "write the entity and its children", 2 means "write references only" and 3 means both. That meaning lives only in scattered comments, and similar literals such as error codes 3 and 8 sit nearby. I want the modes expressed by name everywhere, across all the entity classes, with no change in what gets saved or when.

In this class, dbSave(), dbSave(tresosDB) and the single-argument dbSet helpers all forward 3. dbSave(tresosDB, refs) rejects a value whose low two bits are both clear, with code 3. It returns early for a persistent entity given an explicit database unless refs is exactly 2. In mode 2 it saves the component, connector, ecuExtract and ARPackage references, and throws code 8 if the entity has no id. On insert it saves components and connectors in mode 1, and if bit 2 is set it runs the mode-2 calls again. The dbSet helpers re-save an already persistent child only when ref equals 2. All of this works. The problem is that every one of these places uses a bare number whose meaning is explained only in a comment. The same pattern repeats in CompositionType, EcuInstance and other entity classes.

I plan to use three named int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They probably belong on the shared persistence interface, so that every implementing class can use them unqualified. I still need to confirm where they end up, and that each class that uses them implements or inherits from that type. I am not choosing an enum, even though the mode reads like one. The code treats refs as a bit set: it masks with 3 and tests bit 2 with an AND. dbSave(TresosDB, int) is also part of the interface signature, so an enum would force a signature change on every implementation and every caller. Int constants keep the signature and all the bit arithmetic exactly as they are.

Because each constant has the same value as the literal it replaces, behaviour cannot change. I have to be careful to replace only the literals that are save modes. The first argument of new TresosDBException(3, ...) and (8, ...) is an error code, not a mode, and it must stay numeric. Using DB_SAVE_BOTH as the mask in (refs & DB_SAVE_BOTH) == 0 reads a little oddly. It is correct only because BOTH is the OR of the other two bits, and the constants' definition should make that relationship visible. The exact test refs != DB_SAVE_ASSOCIATIONS stays an equality check, not a bit test, so mode 3 still returns early for a persistent entity given a database.

Beyond the dbSave paths, the dbSetComponent, dbSetConnector, dbSetEcuExtract and dbSetARPackage overloads need the same treatment, including the ref == 2 re-save branches. Comments that say "Mode 2" or "refs == 2" can stay for now. Where a comment names a comparison literally, I will update it to the constant name so it matches the code.

The sweep has to cover CompositionType, EcuInstance, the internal-behavior class and the other generated entities. If the generator template emits these literals, the template needs the same change, or the next regeneration will bring the numbers back. That still needs a look.

A test should pin the constant values at 1, 2 and 3, with BOTH equal to ENTITY OR ASSOCIATIONS. It should also pin the observable behaviour: refs 0 throws code 3, refs 2 on a transient entity throws code 8, a persistent entity given a database does nothing in modes 1 and 3, and a fresh entity saved with mode 3 gets both its row and its references written.